In EditAccountActivity, the save-result and finish paths hold the activity they look up from the activity stack in a local variable called `find`. The name says nothing about what the variable holds, which makes the refresh logic harder to read. The lookup result should be named for what it is: the meta-detail screen that gets refreshed. Behaviour must stay exactly the same.

Right now `onSaveResult` and `finishWithResult` each ask `ActivityStack.getInstance().findActivity(...)` for an activity. One passes an `EditAccountMetaDetailFilter` and the other an `EditAccountMetaDetailCheckFilter`. Each stores the result in a `BaseActivity` named `find`. If the result is non-null and a `MetaDetailActivity`, the method casts it and calls `doRefresh()`. `find` reads like a verb and hides that this is the meta-detail screen. I'm renaming it to `metaDetail` in both methods so the null check, the instanceof check and the cast read naturally. CheckPhoneNumberActivity gets the same kind of cleanup, with `dpToPx` becoming `margin` and `create` becoming `dialog`.

I'm keeping the scope to a pure rename. The null check is already covered by instanceof, but I'm leaving it alone. I'm also not folding the two lookups into one helper, because they use different filters and might differ on purpose. Both variables are local, so no other code is affected. No new test is needed. Existing behaviour, where a MetaDetailActivity on the stack gets `doRefresh()` after save and on finish, should still pass unchanged.